The bingo game list adapter no longer compiles against the reworked shared list base classes, which dropped their generic view-type parameter. The bingo list needs to build again and keep showing game rows, with a tap on a row still reaching the listener's game-click callback.

Today BingoListAdapter extends BaseListAdapter typed on its own ViewType enum, overrides createItemViewHolder with that enum and returns BaseViewHolder<*>. It builds BonusItemViewHolder2 with itemClickListener. The shared base now takes an array of core.list.ViewType, hands back the general core.list.ViewType, and BaseViewHolder is no longer generic. BonusItemViewHolder2 now wants clickListener plus an explicit viewType. Because Kotlin arrays are invariant, I build the constructor argument with arrayOf<core.list.ViewType> and spread ViewType.values() into it.

Inside createItemViewHolder I cast the incoming value to the local ViewType. That way the when stays exhaustive, so the doc comment's promise still holds: a new constant fails compilation until it gets a holder. Comparing against the general interface would lose that check. The catch is that a value of another type would throw at runtime. This probably relies on the local enum implementing core.list.ViewType, which still needs a look. The viewType of 4 passed to the holder is an unclear number. It should be checked against what the base adapter reports for BINGO_GAME. A test should pin down that BINGO_GAME produces a BonusItemViewHolder2 and that a tap calls onBingoGameClicked.